Matrix2 currently exists as separate copies in several packages, such as drawing3, drawing6, layout24, drawing5, objects and rendering. Different parts of the editor therefore pass around different, incompatible matrix types. Every consumer, including this converter, should use one shared Matrix2 so that transforms can move between subsystems without ad hoc conversion.

This converter in the imaging converters package imports Matrix2 from the drawing3 package, alongside RenderingContext from that same package. Other code imports the same-named class from drawing6, layout24, imaging drawing5, objects, rendering, graphics2 and i.internal.drawing5. The duplicates are the root problem: a matrix built in one subsystem cannot be handed to another without copying. I am consolidating on the copy in imaging.internal.geometry6 and repointing every import to it. I am not adding adapters between the existing copies, because that would keep the duplication alive.

For this file only the Matrix2 import changes. RenderingContext stays in drawing3 and keeps its import. Classes that previously used a same-package Matrix2 with no import, such as StyledBrush and ElementBase, now need an explicit import. Whether the old drawing3 Matrix2 can be deleted still needs a check for remaining users. Its method set probably has to match geometry6, so a compile of the whole project plus existing transform tests should confirm that behaviour is unchanged.